The index screen's adapters each hard-code their view-type numbers (10 through 16) as bare literals. The header, title, recommend, teacher, daily-news and load-more types are easy to mistype or collide, and hard to trace. Each type should have one named definition that every adapter shares.

In the daily-news factory, getItemViewType returns 16 when an item's coverUrlList has exactly three entries. Anything else returns 14, including an out-of-range position or a null list. The view-holder lambda creates DailyNews3VH for 16 and DailyNewsVH for everything else. The header, title, recommend, teacher and load-more factories use 10, 11, 12, 13 and 15 the same way. Nothing ties these numbers together, so a typo or a reused value would only show up as a wrong layout at runtime. I'll add named constants on IndexAdapterDelegate, since every factory already depends on it. Every literal site then refers to IndexAdapterDelegate.TYPE_*.

The values have to stay exactly the same, so layout selection doesn't change. The fallback branches stay as they are, and 14 still covers the null and out-of-range cases. The comments that quote the raw numbers will still be accurate. A test should check that a three-cover item gives TYPE_DAILY_NEWS3 and creates DailyNews3VH. It should check that other sizes and null give TYPE_DAILY_NEWS. It should also check that the constants stay distinct.